When the ranking board data has a style_type other than 1, 2 or 3, the ranking list pager gets no page for that tab. The app can crash or show a broken tab. Unknown types should show a harmless blank page, so new or unexpected server values don't break the ranking screen.

In the pager adapter inside RankingListFragment, the item-creation method reads each board's type, category and sub-boards. It switches on the type: 1 builds anchor ranks through AnchorRankFragments.newInstance, 2 builds star ranks and 3 builds PK ranks. Any other value falls through to default, breaks, and returns null. A fragment pager adapter probably does not accept a null item, so a board with an unexpected style_type likely crashes the screen rather than just leaving that tab empty.

The smallest fix is to return a plain new Fragment instead of null. That gives the pager a real, empty page, and getPageTitle keeps supplying the tab title. I could filter unknown boards out of the list, but that would shift tab positions and touch the count and title logic, so a blank page is less risky. The comment above the switch also needs updating to say unknown values give an empty page. A test should give the adapter an unknown type and check that it returns a non-null fragment. It should also check that types 1 to 3 still return their specific pages.